View lookups in item views such as CateItemView still cast every findViewById result by hand, for example (KSImageView). The casts are noise and leftovers from old SDKs. Lookups should rely on the generic findViewById so the code reads cleanly and consistently across the project.

In CateItemView's setup, contentLayout, picView and focusView are assigned from view.findViewById with explicit casts to KSRelativeLayout, KSImageView and KSView. With compileSdk 26 or later, findViewById is generic and infers the type from the assignment target, so these casts are redundant and lint flags them. The same pattern appears in LiveTopItemView, CollectItemView, BuyRecordItemView, ChannelItemView, AlbumListItemView, TopicVideoItemView and probably elsewhere. I'll drop the casts in all of them rather than switch to view binding, which would be a far larger change for no behavioral gain.

Dropping a cast doesn't change runtime behavior. A wrong type still fails with a ClassCastException at the assignment. I need to confirm the project's compileSdk supports the generic signature. A cast is only still required where the result feeds an expression with no target type, such as a chained method call. Plain assignments like these infer fine. There's no new behavior to test. A clean compile plus the existing screens inflating without error is enough.